Our Robolectric test support can click views directly, but that lets a test "press" a button that a real user could never reach. The button might be hidden, have zero size, or sit off the window's edge. We want a test-side tap that behaves like a finger. It should bring the view into sight the way scrolling would, refuse with a clear message naming the view when it cannot really be touched, and let the app respond before the test goes on.

StartSupport already sets up the Robolectric environment: it fixes ANDROID_ID, sets a media info provider, and locks the keyguard. It also has helpers like visibleTexts. Nothing in it yet models a user's tap. Calling performClick on a view succeeds whether the view is shown, sized, or on the screen at all, so a test can pass against a layout where the control is clipped or pushed out of the window. I'll add a helper that acts as a guarded tap. First it checks isShown and a non-zero width and height. Then it calls requestRectangleOnScreen over the view's own bounds, so an enclosing ScrollView scrolls it into view as a user would, and it idles the main looper so the scroll settles. After that it checks getGlobalVisibleRect for a non-empty visible area and requires that area to lie within the root view's width and height. Only then does it click and idle again, so handlers and posted work run before assertions.

For failure messages I'll use the view's resource entry name. That lookup throws for views without an id, so I fall back to the class's simple name. A view that stays wholly off-screen after scrolling fails the window check, which I want. The new code needs android.graphics.Rect imported. Tests should pin down three things: the hidden case fails, the zero-size case fails, and a view below the fold inside a ScrollView is scrolled to and then clicked.